The payment methods list view stops building once the shared helper that finds an item's position in an array adapter is reorganized in the view2 package. The list must still check the row for the selected payment method whenever the bound value changes.

Right now the setter on PaymentMethodsListView casts its adapter to PaymentMethodSelector.PaymentMethodAdapter. When the value has changed and is not null, it calls the view2 helper indexOfItem as an extension on that adapter and passes the result to setItemChecked. When the value is null, it calls clearChoices. The helper is now reached through its ArrayAdapterKt holder as a plain function that takes the adapter as its first argument. So the top-level import and the extension-style call no longer fit. I point the import at ArrayAdapterKt.indexOfItem and call indexOfItem(adapter, value), leaving the rest of the logic alone.

I keep the null branch and the changed check exactly as they are. I still need to look at what indexOfItem returns for a value that isn't in the adapter, because that index goes straight into setItemChecked. Other callers of indexOfItem in the project probably need the same rewrite. A test should pin down two things: setting a known payment method checks the matching row, and setting null clears the choices.